In the deer opening detail fragments, the method that builds the loader for tag quota allocations, applications and quota is called createWmuLoader. It does not load WMU data, so the name misleads readers. Rename it in the controlled and antlerless fragments so it says it loads tag quotas.

In the controlled fragment, createWmuLoader takes a wmu plus the resident season start and end. It queries TagQuotaUris.CONTROLLED_TAG_QUOTAS_URI for choice1Allocs, choice1Apps and quota. Its own doc comment already calls its result the WMU's information in the tag quota table. The antlerless fragment has a method of the same name. It queries ANTLERLESS_PREVIOUS_YEAR_TAG_QUOTAS_URI by wmu and seasonType. In both, the WMU is only a filter, so a name after what is returned fits better. I'm picking createTagQuotaLoader for both fragments so they stay consistent.

Only the name changes. Parameters, projection and loader IDs stay as they are. In the controlled fragment, the call inside onCreateLoader has to be updated. In the antlerless fragment, the nested ternary in onCreateLoader has to be updated. The method is package-private, so I still need to check for any other callers or tests in the package that reference the old name. A test only needs to confirm that each onCreateLoader still returns the tag quota loader for its loader ID.